The Kotlin call sites in GenericActivity still use getter and setter-style access: BaseApp.theme() and the setRequestTypeId/setAnalyticsLabel calls on RequestsFormFragment.Builder. These APIs are now exposed as Kotlin properties. This call site needs to use the property form so the project stays consistent and compiles against the updated APIs.

GenericActivity styles the tab row by calling BaseApp.theme() three times, once each for the background color, the text color and the selected-indicator color. In buildRequestFragment it configures a RequestsFormFragment.Builder with setRequestTypeId and setAnalyticsLabel. BaseApp.theme is becoming a property, so the parenthesized call probably will no longer compile. The builder's requestTypeId and analyticsLabel are also becoming properties, so plain assignment is the idiomatic form. I will read the theme as a property and assign the two builder fields inside the existing with block, then still call newFragment().

Behavior should not change. The same colors reach the tab row. The builder receives the same request type id and analytics label. When requestTypeId is null, the code still falls back to errorFrag. The same conversion is happening at other call sites that use BaseApp.theme, ImageCache.instance and ConfigurationManager. Any remaining callers of the old forms still need a look. A compile check is the main test. A quick UI check should confirm the tab colors, and that a request screen still opens with its analytics label.